Leaving a screen such as the level-select screen only stops its background music. The player object is never freed. Switching screens many times can therefore leak native audio resources and eventually break playback. The lazily created overlay views (the knowledge book, the shop) and their creation flags can also look stale to the drawing thread. Music should be fully freed on teardown, and view state should stay consistent across threads.

Today the teardown in CheckPointView pauses and stops mediaPlayer, then sets it to null. A stopped MediaPlayer still holds its native decoder and audio session until release() is called. Dropping the reference leaves that to the finalizer, so repeated screen changes can pile up players. I'll call release() after stop() and before nulling. GameView, StoryView and MainView have the same pattern, so they get the same fix. The null check already guards against a double teardown, so there is no risk of releasing a player twice. The soundPool handling right after it still needs a look.

Separately, jiNengView, shopView and isCreateView are probably written from a UI or background thread while the surface thread reads them in the draw and touch paths. Marking them volatile makes each write visible without putting locks around rendering. GameView's jiNengView and isJiNengCreating need the same treatment. This does not make check-then-create atomic, so two creations could still race. A test should check that the player is released on exit and that re-entering the screen plays music normally.